The search tasks (probe, beacon, primer/tiling, HRM) read the selected sequence's identity and table row through different accessors. Some use a sequence id, one uses a generic id, and for the row some use a row index and one a plain row. This makes it hard to tell which value keys the stores and which cell in the sequence table a result lands in. All search tasks should take the database key and the table position of the selected sequence from one agreed pair of accessors. Results, statuses and saved conditions must still reach the right record and the right row.

In the probe search task, the selected sequence's key is read with `getSeqId()` in two places. It is used to fetch homologous sequences when `isAvoidCHomology()` is on and the status is not "Selected". It also becomes the `selSeqId` in `handleResult`, which feeds `saveSearchStatistics`, `saveConditions`, `markTerminated` and `setSearchStatus`. The table row for the probe and probe-blast columns comes from `getRowIndex()`. The sibling tasks do the same job with other names: `getRow()` in the tiling/primer task and `getId()` in the HRM task. The selected-sequence info object seems to be settling on one vocabulary: `getSeqNo()` for the stored sequence number and `getTableIndex()` for the row in the table model. Every caller has to move to it, or the tasks probably stop building once the old accessors go.

I will switch each task to `getSeqNo()` for every store call and `getTableIndex()` for every `setValueAt`. I am not adding a mapping layer in each task. A local helper or aliases on the info class would keep the old names alive, and then the confusion between "id", "seq id" and "row" would never end. Renaming at the call sites is mechanical, and each method stays the same shape. In the probe task, the homology branch, the completed and terminated cases of `handleResult`, and the blast-status reset in the status helper all change together. That way one result never writes by one key and reads by another.

There are edge cases. In the HRM task the old call was `getId()`, not `getSeqId()`. I should check that the generic id and the sequence number really mean the same thing for the SNP manager's `getStoredSnpRecord` and `restoreSnpRecord`. If they differ, moving to `getSeqNo()` changes which SNP record is restored, and that needs a look. Likewise, the tiling task's `getRow()` and the others' `getRowIndex()` might have differed, for example view row versus model row. I have to confirm that `getTableIndex()` is the model index, since it is passed straight into `TableModel.setValueAt`. In the tiling task the subsequence name also changes from `getName()` to `getAccNo()`. The saved child sequence then takes the parent's accession number as its name, which is a visible difference worth confirming.

Beyond this file, the beacon, tiling/primer and HRM tasks get the same treatment. Any other callers of the old accessors, such as other analysis tasks, dialogs or the info class's own setters, probably need the same sweep. Once the build is clean I will search for leftover uses of the old names.

A test should run a probe search on a sequence that is not in the first table row. It should check that the probe-count or failure status lands in that row's `PROBE_COLUMN_INDEX` cell and that the blast column resets to the first status label. Statistics and conditions should be stored under that sequence's number. A second case should turn on homology avoidance for a non-"Selected" sequence and check that homologous sequences are looked up for the right sequence. For HRM, a case with a stored SNP record should confirm the record is still found and restored after a successful and a failed primer pick.